When a "load more" request on the care/followed-topics list fails or returns nothing, the page counter has already moved forward. The next attempt then skips a page. Pulling to load more before the list has loaded at all also misbehaves. Paging should only move forward when a page really arrives.

Right now onLoadMore calls requestVoiceList(++page). That bumps the page field before the request is even sent. If the request fails, or the user retries, page stays advanced and the next load-more asks for the page after it, so a page of topics is silently skipped. onLoadMore also runs when mAdapter is still null, meaning the first full load hasn't populated the list. In that case there is nothing to append to, and the footer's loading state never gets cleared.

I'll pass page + 1 without changing the field. The counter then moves in the success callback, next to where hasLoadCareSubject is set when loadMore is true. If mAdapter is null, I'll call stopLoadMore on mAdapterView and return early. I still need to check how the failure path resets loadMore and stops the footer. A test should check that a failed load-more followed by a retry requests the same page number.